The merchant detail screen's pager adapter extends a base class by the unclear name r_2 and overrides methods called A and k, and it imports ImageSelectListener from viewer. It should use the real pager adapter API and the shared listener package, so it builds and stays consistent with the other screens.

SpecialMerchantPagerAdapter currently extends androidx.fragment.app.r_2 and overrides A(int) to map a position to a fragment and k() to return pageCount. These names are unclear and don't match the ViewPager contract. The other pager adapters in the app are moving to FragmentStatePagerAdapter with getItem and getCount. If this class stays on r_2, it probably stops compiling, or its overrides no longer hook into the base class. The same applies to the ImageSelectListener import from viewer, since the other screens and view holders now take it from ui.callback.

I'll switch the superclass to FragmentStatePagerAdapter. A becomes getItem and k becomes getCount, with their bodies left unchanged. The position-to-fragment mapping still has to follow the tab order built in setupTabs, with or without order menus. getCount still returns the pageCount fixed at construction. Other references in this file to the old names, such as calls to A, k or the old ViewPager method c, still need a look. A test should check that getCount equals the number of tabs for both merchant layouts, and that getItem returns the expected fragment at each index.